The question detail screen uses raw integer resource IDs for the collect-button icons and for some click targets in the comment list. Examples are 2131165495 and 2131165496 for the collected and uncollected icons, and 2131231412 and 2131230853 for view IDs. These numbers are unreadable, and they break without warning whenever the generated resource table shifts. The literal IDs should be replaced with named R references so the screen keeps pointing at the right icons and views. The same cleanup is happening in the adapters that share these resources.

This activity compares and applies resources through bare integers. The collect click handler flips the icon between 2131165496 and 2131165495 depending on isUserCollectState(). The detail loader picks between the same two with a ternary. The item-child click handler compares view IDs against 2131231412 for item type 1 and against 2131230853 and 2131231479 for type 2. Other branches in the same method already use R.id.comment, so the file is inconsistent. Integers like these are only valid for one build of the resource table. Adding or removing any drawable or ID can renumber them. Clicks would then silently stop matching, or the wrong icon would show. Nothing would fail at compile time.

The fix is to write the symbolic names out. The two collect icons are R.drawable.icon_collect_checked and R.drawable.icon_collect_unchecked, in the same checked/unchecked order as the surrounding logic. The view IDs are R.id.photo for the avatar in type-1 comment rows, and R.id.avatar and R.id.replay for the type-2 reply rows. I considered keeping the numbers behind named constants in this class. That would still hard-code table positions, so referencing R directly is the only approach that survives regeneration. Converting the if/else chain to a switch on R.id isn't appropriate either, since library-module IDs aren't constants. I'm keeping the if/else comparisons.

The mapping has to match what the adapters actually register. QuestionDetailAdapter2 is being converted at the same time, and there the old 2131231412 becomes R.id.photo, matching the click listener it adds. CommunityAdapter uses the same collect icon pair, so the drawable names must agree across both. I still need to check that the type-2 layout really declares avatar and replay and registers them as child click targets. Otherwise the converted comparisons compile but never fire. Behaviour is meant to stay identical: the count is still parsed from the text and adjusted by one, and the state flag is still toggled.

For testing, the essential thing is that each name resolves to the resource the old number referred to. In the build where the numbers were valid, assert that R.drawable.icon_collect_checked equals 2131165495, and check the others the same way. A UI check should also confirm three things. Toggling collect swaps the icon and changes the count by one. Tapping the avatar in either row type opens PersonalActivity. Tapping replay opens the reply dialog with the parent number.